Runtime permission requests and rationale checks go through an in-house helper, `app.callback2.ActivityPermissionHelper`, instead of the standard AndroidX API. In the top-up point map screen, the location permission request should use the AndroidX library directly. The same goes for the storage and contacts permission flows elsewhere. That way, permission handling follows one well-known API and does not depend on a custom wrapper whose behaviour is unclear.

Today, when the map is ready, `TopupPointActivity` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityPermissionHelper.requestPermissions` with request code 101. The nesting is odd. The outer branch runs only when the permission is already granted, yet it checks again for "not granted", so the inner request probably never fires. I leave that logic alone and only swap the call to `ActivityCompat.requestPermissions`, with the same array and the same code 101. That way `onRequestPermissionsResult` still matches. Rewriting the branches would be a separate behavioural change.

The same helper is used across the app. The dialog listeners request `WRITE_EXTERNAL_STORAGE` with code 128. The click dispatchers ask for a contacts rationale through methods named both `shouldShowRationale` and `shouldShowRequestPermissionRationale`. All of them move to `ActivityCompat` with the same arguments. After that, I need to check whether anything still references the helper and remove it if not. A test should confirm that denying location on this screen still triggers a request with code 101. It should also confirm that result handling and the rationale-dependent dialog labels behave as before.